The Roku channel-launch action still builds its request with the old roku-prefixed ECP classes (`RokuChannel`, `AppLaunchRequest`). The rest of the app now uses the jaku library and the shared command, key and task types. The launch path should move onto the same stack, so Roku control stays on one implementation and the old classes can go.

`RokuLaunchAction.invoke` casts its argument to `RokuChannel` and reads the device IP from `CastManager`. It builds "http://ip:8060" and wraps an `AppLaunchRequest` for the channel id in a `KeypressCommand` from `rokucommand`. The other key-sending classes are being moved to `command.KeypressCommand`, `keys.KeyCode`, `task.KeypressTask` and jaku's request types. That leaves this action as the last user of the roku-prefixed packages. The fix is to swap in jaku's `Channel` and `LaunchAppRequest` and the new command, key and task packages.

The logic stays the same: same port, same id field, and `KeypressCommand` still gets a null parser. I am not adding a wrapper that keeps the old names. That would only postpone removing them.

Whatever upstream emits channels probably has to produce jaku `Channel` objects now, or the cast fails at runtime. That needs a check. `Channel` must still expose `id`. A test should confirm the launch request goes to port 8060 with the channel's id. It should also confirm that an unreachable TV makes `KeypressTask` return false rather than throw.